ImplementationProps is changing to inherit from Referrable and to carry a symbol attribute, so every subclass's own features shift to higher feature IDs. SymbolicNameProps still treats its container reference back to ServiceDependency as feature 0. That number now belongs to an inherited Referrable feature. As a result, reflective get, set, unset and isSet calls and the bidirectional link with ServiceDependency resolve to the wrong feature, and notifications report the wrong one. SymbolicNameProps needs to work as before: its serviceDependency link must stay consistent from both ends, and the inherited and symbol features must stay reachable.

Right now SymbolicNamePropsImpl treats its single own feature, the container reference to ServiceDependency, as feature ID 0. Every routine uses that number: getServiceDependency checks eContainerFeatureID, basicSetServiceDependency passes it to eBasicSetContainer, and setServiceDependency uses it both in its guard and in the SET notification. The overrides of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on case 0. That numbering was correct while ImplementationPropsImpl extended MinimalEObjectImpl.Container and declared no features of its own.

ImplementationPropsImpl now extends ReferrableImpl and declares symbol at feature ID 7. Its own switch statements handle case 7 and hand everything else to super, so the Referrable features probably take IDs 0 through 6. The next free ID for a subclass's first own feature is therefore 8. If SymbolicNamePropsImpl keeps using 0, its eGet for 0 returns the container instead of whatever Referrable exposes there, and eSet for 0 tries to cast a value to ServiceDependency. Containment bookkeeping also breaks. ServiceDependencyImpl now calls eInverseAdd and eInverseRemove on the props object with 8, and those calls would fall through to super, so the container would never be recorded under the right ID.

The fix is to renumber every occurrence of the serviceDependency feature in this class from 0 to 8. That keeps it aligned with ServiceDependencyImpl, which already passes 8 in setSymbolicNameProps and in its case 5 of eInverseAdd. The class uses bare integer literals, not constants from ImplementationPackage. Switching to named constants would be more robust, but the sibling classes use literals too, so I'll keep the same style and change the numbers consistently. The package metadata that defines these IDs needs a look to confirm that SymbolicNameProps now has its container reference as feature 8. Otherwise reflective access through the EStructuralFeature would disagree with these switches.

One value must not change. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 5 and ServiceDependency.class. That 5 is ServiceDependency's own symbolicNameProps feature, and ServiceDependencyImpl still handles it as case 5, so it stays as is. Only the ID on the SymbolicNameProps side moves. The setServiceDependency guard also needs the new ID in both places: the comparison against eContainerFeatureID and the notification. If the guard kept 0, re-setting the same container would run the full remove-and-add sequence instead of the plain notification path.

Other subclasses of ImplementationPropsImpl probably carry the same stale zero-based IDs and need the same shift. Any code that compares eContainerFeatureID against a literal for these objects also still needs a check.

A test should set a SymbolicNameProps on a concrete ServiceDependency and assert that getServiceDependency returns it and that eContainer is that dependency. It should check that eGet and eIsSet for feature 8 reflect the link, and that reflective access to feature 0 and to symbol does not return the container. Moving the props to a second dependency should clear the first one's symbolicNameProps. Finally, a listener should receive SET notifications with feature ID 8 when the container is set directly on the props.